Several pet-record screens misbehave when they are opened without a pet. The medical record list should then show the first pet's records. Editing a medical record or a reminder from such a screen should keep that entry's own pet instead of moving it to another pet or dropping it. After the only pet is deleted, the record tab should go back to creating a new pet rather than editing the deleted one. Closing a screen should also stop its model's timer so it does not keep running. Each case needs tests so it does not come back.

Some screens in the record module read a pet from the "PET_DATA" extra and seem to assume it is always there. The medical record list, the medical record editor and the reminder editor can all be reached without that extra. In that case the screen probably either shows nothing or fills in a default pet. When the editor saves, that default can overwrite the pet id the record already carries. The tab screen likely still holds a reference to a pet after that pet is deleted, so tapping the avatar opens the editor for a pet that no longer exists. Separately, the view model behind these screens has a timer started by startTime and held in timeDisposable. Nothing ties it to the activity's lifecycle, so it probably keeps running after the screen is destroyed.

The fix belongs in the activities and the model. The list should fall back to the first pet when no pet is passed in. The editor should take the pet from the record it was given, using the record's pet id, and should only use a passed-in pet for a new record. The tab should drop its pet once the last pet is deleted. The model should dispose timeDisposable when it is cleared. I prefer taking the pet from the record over always requiring the caller to pass PET_DATA, because the record already knows its owner and callers can easily forget the extra. Disposing in the model's own cleanup, not in each activity's onDestroy, covers every screen that uses the model. All of these places still need a look to confirm exactly where the default pet comes from.

In this file I add two tests. The first creates a second pet, 旺财, and inserts one medical record for each pet. It opens the list with an empty Intent and checks that the first row shows the first pet's reason, 感冒. It then opens the editor with only MEDICAL_RECORD_DATA for the other pet's record and waits until the pet name shows 旺财. It types a result, saves, and checks that the other pet's list shows 已好转. That proves the record stayed with its own pet. The second test builds the medical list with a pet and starts the model's timer. It reads timeDisposable by reflection, destroys the screen, and asserts that the timer is disposed. These tests need the imports for Robolectric, ActivityController, ReflectionHelpers, Disposable, MedicalRecord and ArrayList.

In other test files, I add a first pet before 咪咪 in the reminder test. That way a default-pet fallback would pick the wrong pet. I then check that a reminder saved without a pet still lists once for 咪咪. The tab test deletes the only pet and asserts that the next editor starts with no PET_DATA.